On the home tab, a Baidu cloud phone's card never shows its live screen preview. It stays on the periodic screenshot even though the phone has a connection token from the list. Wanted: while the home tab is shown, a laid-out Baidu card, in either the single-card or the grid view, should open that phone's preview stream. When the user switches to another bottom tab, the stream should be told to stop sending video, and it should resume on return. Previews should also stop when the list is cleared. Without this, Baidu users see stale images, and hidden tabs keep pulling video.

Today CloudPhoneFragment has the pieces for a Baidu preview, but nothing reaches them. The helper that finds a card's preview looks for a BgsPreviewView under R.id.preview_view. The card exposes its preview under R.id.background, so the lookup probably always returns null. initSingleCardBgsPreview only calls CloudPhoneTipUtils.beforeInitPreview(). initMultiCardBgsPreview defines initNext but never builds a list of cells to start. When the list data arrives for the single view, only circulateScreenshot runs. The hide path only disposes the screenshot timers, so the stream is never paused, and the show path only restarts the screenshots.

The fix first points the lookup at R.id.background. Next, initSingleCardBgsPreview should go on to resumeSinglePreview. The grid init should walk the visible range of rvMulti's GridLayoutManager and collect cells whose phone passes the same filter resumeMultiPreview uses: a positive id, maintenanceStatus at most 0, not oversold, replaceFlag not 1, and channelCode "baidu". It then feeds those to initNext with the 80 ms stagger. Positions are offset by one into phoneList, so I use getOrNull(position - 1) and skip misses rather than index blindly. In the single-card observer, I post showSingleCardPreview about 500 ms after circulateScreenshot, as the grid does, so the card is laid out before its preview starts. I could start it synchronously, but then the view holder may not exist yet.

For lifecycle, hiding the tab should call pauseMultiPreview and pause every entry in singlePreviewMap, next to the existing timer disposal. Showing should call resumeSinglePreview or resumeMultiPreview beside the matching screenshot path for the current showType. The path that clears both recycler views should also call stopAllPreviews, so nothing streams into recycled holders. I keep pause and stop separate: a hidden tab only needs video to stop, not the connection torn down.

The test in HomeTabTest should run a local preview stream server and point the SDK at it and the fake backend through system properties. It gets a real serverToken from the app's token route, stores that as the Baidu phone's connectJson, and seeds the user uuid. It then asserts that the first stream body names BD-0001, and that selecting navigation_founding on the bottom nav produces the "1/8" pause packet. To tear down cleanly, home() must keep the ActivityController rather than just the activity. The test can then pause, stop and destroy MainActivity before shutting down the server and clearing the properties in a finally block.